PlayFormatActivity, the video format conversion screen, does not build. It imports `toolkit.DateFormatUtil` and `toolkit.FileHelper`. It shows toasts through a method called `ToastUtils.b`, whose meaning is unclear. When conversion finishes, it hands the completion task the wrong object. The seek bar, the default output name, the "select a format" and "enter a name" warnings, and the failure toast should all work again, using the same utility library the neighbouring activities are moving to. This matters because the screen cannot ship while it does not compile, and a mis-wired completion step would break the end of every conversion.

Right now PlayFormatActivity leans on three helpers that don't fit the project. It uses `DateFormatUtil.format(ms, "ss")` to set the seek bar max from `videoLength` and to advance its progress from `getCurrentPosition()` every 500 ms. It uses `FileHelper.getFileName(videoPath)` to seed `newName` in `initData`. It uses `ToastUtils.b(...)` for three messages: the missing-format warning, the missing-name warning in the rename dialog, and the conversion error in `onError`. The imports point at a `toolkit` package. Sibling activities such as ShootResultActivity, ZipActivity and LookVideoActivity import `util.*` instead, and they are being moved onto `com.blankj.utilcode.util`. The sensible move is to do the same here rather than build yet another local helper.

The mapping is mostly direct. `TimeUtils.millis2String(ms, "ss")` keeps the same pattern string, so the `Integer.parseInt` around it still receives a two-digit seconds value. For the name, I want `FileUtils.getFileNameNoExtension`. That value is shown in `mDataBinding.o` and used as the output name before a new format is applied, so carrying the old extension into it would be wrong. ZipActivity uses plain `getFileName`, but it builds a folder name and needs something different. `ToastUtils.showShort` takes the string resource IDs as they are.

The other real defect is in the conversion success callback. `new ConvDoneTask(this)` sits inside an anonymous `RxUtil.Callback`, so `this` is the callback and not the activity. ShootResultActivity, ZipActivity and LookVideoActivity have the same pattern in their delete and save callbacks. In each case the fix is the qualified outer reference, here `PlayFormatActivity.this`. Anything else would either fail to type-check or give the task an object it cannot use to update the dialog or finish the screen.

Some edge cases need care. `initData` returns early when `videoPath` is empty, so the name helper never sees a null path. The "ss" pattern only yields the seconds field, so it ranges from 0 to 59. The seek bar max and progress therefore only make sense for clips under a minute, and how the bar should scale for longer videos is worth a separate look. `millis2String` formats in the default time zone. For a seconds-only pattern that should not shift the value, but I should confirm it on a device. The `TimeUtil.getMmss` calls for the text labels and `MediaUtil.getDuration` stay as they are. I also need to check that `ToastUtils` now resolves to the utilcode class, whether its import sits outside the hunks or the class needs qualifying.

To test this, I first want a clean compile. After that, loading a short video should give the seek bar a max equal to its duration in seconds, and progress should track playback. The rename field should show the file name without its extension. Tapping convert with no format selected should show the please-select toast and not start conversion. Confirming an empty rename should warn and keep the dialog open. A successful conversion should update the dialog texts and then run `ConvDoneTask` against the activity, while a forced failure should dismiss the dialog and show the failure toast.